DownloadHelper checks storage before a download and builds the size strings shown in its progress text through helper names that differ from the ones the other app-center classes now use. The download code should use the same shared storage check and file-size formatting as the rest of the module, so storage handling and size display stay consistent across screens.

Before a download starts, DownloadHelper checks that the network is available, that external storage is mounted via StorageUtil.isSdCardMounted(), and that there is enough space. If a check fails it shows a toast. The two progress-string builders format the bytes read and the total size with SizeFormatter.format. Elsewhere the module now calls StorageUtil.hasExternalStorage(), which compares getExternalStorageState to MEDIA_MOUNTED. GameDetailActivity uses DeviceInfo.formatFileSize. So DownloadHelper is the odd one out. I'll switch the mount check to hasExternalStorage and both format calls to DeviceInfo.formatFileSize. That beats keeping SizeFormatter, because a second formatter could round or pick units differently from the detail screen's "应用大小" label.

The toast texts and the order of checks stay as they are. hasEnoughSpace keeps its name, and it compares getUsableSpace on the root path with the byte count using >=, so an exact fit still passes. The imports probably need updating, and other callers of the old names still need a look. A test should pin two things. First, an unmounted state produces the "SD卡未挂载" toast. Second, the progress string shows the same size text as formatFileSize on the detail screen.